The player always takes its application context from the app runtime, so a host that embeds the player cannot supply its own context. The player also never remembers whether its audio-focus request was actually granted. A host should be able to give the player its context, and the player (and any subclasses) should know whether it currently holds audio focus.

Right now UniversalPlayer.getAppContext returns AppRuntime.getAppContext() unconditionally. The new BDPlayerConfig holds a static application context that the host sets. So getAppContext should return that context when it is non-null and fall back to the runtime otherwise. That keeps existing embedders working when nobody has set a context. I won't cache the value in the player, because the host may set it after the player is built. BDPlayerConfig already stores getApplicationContext(), so no Activity leaks through this path. Other players or helpers that read AppRuntime directly still need a look.

requestAudioFocus currently ignores the result of AudioManager.requestAudioFocus. I'll store whether the result equals AUDIOFOCUS_REQUEST_GRANTED in a protected mHasAudioFocus, so subclasses can read it. abandonAudioFocus clears the flag even when the AudioManager is null. The focus listener itself doesn't touch the flag. Tests should cover three things: the context fallback when none is set, the flag after a granted request and after a refused one, and the flag being cleared on abandon.